The activity screens don't build because their view lookups and click handlers reference view ids through R.ViewIds (and R.ViewId in one place). That isn't how the generated resource class exposes ids. The evaluation screen, feedback, extract-result, log and history screens all need to resolve their views and dispatch clicks again. Each should keep its current behaviour once it compiles.

In the evaluation activity, bindViews casts each findViewById result for the root layout, title, rating bar, input field and limit text, and grabs the back and submit views. Every one of those ids goes through R.ViewIds. onClick compares view.getId() against R.ViewIds.m_back_iv and R.ViewIds.m_eva_tv. Android generates view ids under the nested class R.id, so these references probably won't resolve and the activity fails to compile. The same pattern exists elsewhere. The feedback, history and extract-result screens use R.ViewIds, and the extract-result screen also imports com.bl.painting.R.ViewIds. The log screen uses R.ViewId. The fix is to point every reference at R.id and drop that import.

I could add an alias class named ViewIds to keep the call sites untouched. I'd rather use the standard R.id, because it needs no extra code and matches what the layouts declare. The id names stay the same, so the layouts must already declare m_back_iv, m_eva_tv and the rest. That still needs a check. The logic doesn't change: back still finishes, and submit still refuses with a toast when score is empty. A test should confirm that the build passes, that each activity's views inflate without null, and that the back and submit clicks on the evaluation screen take their branches. One more thing to check is any remaining ViewIds or ViewId usage in the other files.